Unity games can only redeem a gift code they already have: passing the code in directly works, but there is no built-in page where a player can type a code in. Games call `msld_ShowRedeem` and expect the SDK to show a redeem page. The code typed there should go through the same redeem flow, and the result should come back to the game on its usual callback.

Today `MSUnityRedeem` handles `msld_RedeemDirect(code, callback)`. That sends the code to the redeem service and reports a code and data back to the game, and the existing test checks that the `code` query parameter carries the gift code. A game with no code in hand has nothing to call, so `msld_ShowRedeem(callback)` has to show an input page itself. I plan to use a plain `AlertDialog` whose view is an `EditText`. The positive button reads the text and hands it to the same path `msld_RedeemDirect` uses, rather than building a second request path that could drift. This keeps the query parameter and the result codes identical. A WebView page is the other option, but it would push input handling into HTML and is harder to drive from Robolectric.

Edge cases: empty or whitespace-only input should probably be trimmed, and it should not send a request. The dialog must be built on the UI thread of the current Unity activity. Cancelling should still report something to the callback so the game isn't left waiting. The test should hold a stub response for GIFT2, open the page, type the code into the dialog's view, and click the positive button. It should then assert that the callback gets "50 gems" with code 0.